The info gate form breaks when it has more than one page. Answers from earlier pages are lost, so only the last page's values get saved to the profile. Validation can fire while the user is still on an intermediate page and send them back. Pressing Back and then Continue puts the page position out of step. If loading the profile segment fails, the user gets an error popup over an empty screen with the spinner still showing. The user should be able to step through all pages, go back freely, and have every answer saved together.

Right now `setProfileInformation` builds `profileFields` again on every call, using only the `values` map from the page just submitted. Since `updateProfileSegment` sends `profileFields`, a two-page gate saves only page 1's answers. The continue handler also checks `!validEntries()` first, ahead of the page-count comparison. Validation therefore runs on every page and may lower `pageNumber` when it fails. It probably checks mandatory fields that belong to pages the user has not reached yet, so moving forward is unreliable. `onBackPressed` lets the superclass pop the fragment and clears `profileConfirmed`, but `pageNumber` stays where it was. After going back, the next Continue pushes the counter one step too far and can jump straight to the save. In the `GET_PROFILE_SEGMENT` error branch, the only thing that happens is the popup.

For the lost answers, I'll keep a `HashMap<String, String>` field that gathers values across calls. `setProfileInformation` will merge each page's map into it and then build `profileFields` from the merged map. I'm using a map keyed by field name instead of appending to the list. That way, if the user goes back and edits a field, the new value replaces the old one and no duplicate entry appears. For validation, I'll reorder the condition so `pageNumber < data.getPages().size()` comes first. The `||` then short-circuits, and `validEntries` runs only when no pages are left. If it fails there, it can still lower `pageNumber` so the last page is shown again. The `values.isEmpty()` check still applies. The comment above that condition needs to describe the new order.

On Back, I'll decrement `pageNumber` with a `> 0` guard so the counter never goes negative. Back from page 0 probably ends the activity anyway. The accumulated map is not cleared on Back, which is fine because re-submitting a page overwrites its keys. In the error branch, I'll add the first page's `InfoGateFragment` with the current `pageNumber` and call `postHideSpinner()` before the popup. The user can then still fill in the form without prefilled data. I still need to confirm that `this.data` is populated by the time that callback runs.

A test should go through a two-page gate and check that the saved profile contains fields from both pages. It should check that continuing from page 0 shows page 1 without running validation. It should check that Back then Continue from page 1 returns to page 1 rather than saving. It should check that an invalid final page is shown again. Finally, it should check that a failed profile-segment fetch shows the form, hides the spinner, and shows the popup.